Resending notifications for an appointment has three problems. With no internet connection, the SMS step still runs, while booking an appointment does not send or count the SMS in that case. After one send with the English or default text, later sends in other languages can go out with the wrong unicode setting. When the phone's own SMS app is used, a patient number stored with a leading zero gets a wrong address after the country code. Resending should behave like booking: skip the SMS when offline, use the right unicode setting every time, and address the patient correctly.

Right now the resend handler calls createMessage() and then calls sendSMSNotification() whenever mSMSNotification is checked, without looking at the connection. Booking skips the SMS when offline, so resend should also check NetworkChangeReceiver.internetStatus against INTERNET_NOT_CONNECTED before sending. That keeps credit use in line between the two flows. The event notification branch I leave alone. The unicode bug comes from createMessage(): it sets unicode to 0 when smsLanguage is null or English, and the other language branches probably rely on whatever value unicode already holds. Once a send has set it to 0, later sends stay at 0. Setting unicode to 1 at the start of each message build fixes this without touching every branch, and the English or null paths still lower it to 0. The shared fragment code gets the same reset.

In the HYBRID_PLAN4 and OWN_DEVICE cases, the smsto URI appends patientMobile as stored, right after "+" and clinicCountryCode. The WhatsApp paths already strip leading zeros with replaceAll("^0+(?!$)", ""), and I use the same expression here so all paths agree. The lookahead leaves one "0" in place when the number is all zeros. The booking screens and quick appointment need the same fix.

Tests should check four things. An offline resend does not call sendSMSNotification. A Spanish or Portuguese resend after an English one uses unicode 1. A number like "09876" becomes "+<code>9876". A number of only "0" keeps a single 0.